The exit confirmation dialog's chained setters hand back the most recently created dialog rather than the one they were called on. If a second dialog is built before the first is fully set up or shown, later calls in the first chain quietly configure the wrong dialog. Each setter should return the object it was called on, so a chain always stays on one dialog. Also, show() should make sure the dialog's layout is ready each time it builds a dialog, rather than relying only on the setup done when the instance was first created.

Right now with() creates a new ExitConfirmDialog, inflates and binds the layout, and stores it in the static sInstance. Every setter (setTile, setTitle, both setMessage overloads, setOnYesClick, setOnNoClick, showSaveDraft, setOnSaveDraftCheckedChangeListener, setCheckedText) writes to its own fields and views but returns sInstance. That works only while exactly one instance exists. Once with() runs again, sInstance points at the newer object, and any chain still working on the older one jumps across to it. Later setters then change the other dialog's text or listeners, and show() runs on that dialog too.

The fix is to return this from every setter. The header comment has to change with it, since it currently says the setters return sInstance. I leave sInstance in place because with() still stores the new instance there, and other code may still read it. Checking those readers is a separate job. Returning this keeps chains on one object without changing what with() does.

show() builds a fresh dialog from the builder on every call, as its own comment says. I want it to run inflateView() first, so the layout is prepared again for each dialog it creates. It probably matters most when show() runs more than once on the same builder. I still need to check what inflateView() actually does. If it re-inflates and rebinds mTvTitle, mTvMessage and contentView, text and listeners set earlier through the setters could be lost, and I would have to reapply them. A test should call with() twice, chain setters on the first instance, and check that its title, message and listeners stay as set and that the second instance is untouched. A second test should call show() twice on one instance and check that both dialogs come up with the configured content.